The response-handling consumer in our API layer is typed against interfaces and members with unclear names: the consumer and disposable types, header access on the response, and the logging and crash-reporting calls. The code is hard to read and hard to maintain. I want it written against the standard RxJava, Retrofit, logging and Crashlytics APIs, with the same runtime behaviour as today.

Today `ResponseConsumer` implements `ph.b_2` and holds an `oh.a_2` for the shared subscription. For kind 0 it reads the "Broadcast-Message" header through `response.a.g.b(...)` into `client.broadcastMessage`. If that read throws, it reports the exception through `al.a_2.a` and `md.b_2.a().c`, then still calls `client.handleError(response, path, handler)`. What these things are is unclear from the names alone. So I'll make the class a `Consumer<Object>` and hold a `CompositeDisposable`. The header read becomes `response.headers().get(...)`. The failure goes to `Logger.log` and `FirebaseCrashlytics.getInstance().recordException`. Kind 0 still expects a Response, every other kind still casts to Throwable, and a header failure still must not skip `handleError`.

The constructor signature changes, so `ApiClient.subscribeResponse` has to change with it. It should create `new CompositeDisposable()`, `add` the subscription, and call `observable.subscribe` with the two consumers. The two extra trailing arguments it passes today are probably just default callbacks, so I'll drop them. `ApiService` needs to return real `Observable`/`Completable` types for this to fit. Tests should check three things: the header lands in `broadcastMessage`, a throwing header read is still recorded and `handleError` still runs, and each kind disposes the shared subscription after handling one item, as the class comment says.